The test that taps the same banner page twice calls the banner-tap helper twice. That waits for the banner again each time, and the second call fetches the child anew, so it might hit a different view. Tests should be able to re-tap the exact banner page they first tapped, with a single wait.

Today tapBanner in MainScreenTest idles for 400 ms. It then digs the page out of the banner: v(f, R.id.banner), its first child, then child i. It clicks that page and returns nothing. The test that checks a banner item without an id records nothing needs two taps on the same page. So it calls tapBanner twice, which waits a second time and looks the child up a second time. Nothing guarantees the second lookup gives the view the first tap hit. A pager may also reorder or rebind its children after a click.

I'll keep the helper's behaviour and have it return the View it clicked. The updated Javadoc will say so. The test then re-clicks that same view with click(tapBanner(f, 1)). Callers that ignore the result don't change. The test should still show that the web page "activity2" opens once, and that the second tap opens no further page.